On the email confirmation screen, the resend email link's clickability is toggled at the wrong time. While a request is in flight, clicks should be blocked on the resend link and restored afterwards. Today this happens only in the state where the link is not in use. It should happen when the link is actually shown.

Right now allowAllButtonClicks and disableAllButtonClicks only touch resendEmail when pref.getBoolean("firstTime", true) is true, which is also the default when the key is unset. According to the intended behaviour, the resend link is shown when "firstTime" is false. So the guard is inverted. During a first-time visit we toggle a link that isn't in play. Once the link is visible, it is never disabled during a request, and if it was disabled it is never restored. The fix is to negate the condition in both methods so they stay symmetric, and to update the doc comment to say so.

I'm keeping the default value of true, so an unset preference now means the link is left alone. The try/catch that swallows exceptions also stays as it is. I should check where "firstTime" is written and where the link's visibility is set, to confirm that false really means shown. A test should set "firstTime" to false and check that disable and allow flip resendEmail's clickability. With true or unset, clickability should stay unchanged.